In the test helpers that seed the "user" SharedPreferences, the mode is passed as a bare 0. The intent is a private, app-only prefs file, but readers have to know what 0 means. The call sites should say plainly which mode they mean.

The signIn helper in MineFragmentTest calls getSharedPreferences("user", 0) on the Robolectric application. It then writes t_id, t_sex, t_is_vip and nickName and commits. The AppStart test seeds the same "user" file the same way, also with a literal 0. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The fix is only about intent and consistency. I'm using the named constant rather than a comment or a local constant, because it is the platform's own name and lint-style checks recognise it.

Both files need an android.content.Context import alongside the existing Activity import. I should make the same change in AppStart, so the two places that write this prefs file stay alike. Production code that reads "user" probably already uses a mode of its own, but I should check that it opens the same name. No new test is needed. The existing MineFragmentTest cases should keep passing unchanged, and that is the check that the seeded values are still read back.